The User class builds its parcel creator and its match-request callback from two classes, User$1 and User$2, whose names are unclear and whose behavior can't be read or maintained from here. They probably don't resolve cleanly in the build. Both need to be real, readably named parts of User. Parceling a User must keep working. When a like or match request finishes, the app must record and announce new matches, show the "it's a match" panel when asked, keep chat subscriptions in sync, and roll back the status if the request fails.

Right now User sets CREATOR to a new User$1() and, in the match-status path, builds a MatchRequestTask with a new User$2(this, previousStatus, checkMatch, fragment, listener, matchStatus). Those two dollar-named classes are where parcel construction and the match result handling are supposed to live. Their names say nothing about what they do, and the build probably can't resolve them. Parceling (User is a Chattable passed around in Bundles) and the whole like/match flow depend on them, so I need to define both properly.

I'll nest them inside User as named classes instead of using anonymous classes. The callback takes six pieces of state, and an explicit constructor with named fields reads better than a large capture. A nested class can also write user.matchStatus directly to roll it back. UserCreator delegates createFromParcel to new User(parcel) and newArray to new User[i]. I'm implementing the raw Parcelable.Creator interface, which leaves an unchecked assignment into Parcelable.Creator<User>. That is acceptable, though a generic version could replace it later.

MatchStatusCallback.onMatchResult does the following. On success with a match, it adds the user through AppServices.getProfileManager().addChattable and plays R.raw.w_notification. If it's a match, sendNotification is set, and the fragment's activity is a PanelHost, it builds an ItsAMatchFragment with the user under the "other" key and shows it through the panel manager. With a listener present, a match subscribes to the user's id and adds them as a friend through Wiire.emojiManager. A non-match with status 0 unsubscribes instead. When err is non-null, it restores previousStatus on the user and in the profile manager. This requires importing Bundle, ItsAMatchFragment and PanelHost.

On edge cases, the fragment is only touched after the isMatch and sendNotification checks pass, thanks to short-circuit evaluation. A detached fragment whose getActivity() returns null simply fails the instanceof check. I still need to confirm that every caller passing checkMatch as true also passes a non-null fragment. A null listener skips the subscription work entirely. The unsubscribe only fires for status 0, and other non-match statuses leave subscriptions alone. I should check that MatchCallback's method signature is onMatchResult(String, boolean), that ServiceListener exposes subscribe and unsubscribe, and that the "other" key is what ItsAMatchFragment reads.

For tests, a parcel round-trip through CREATOR should give back an equivalent User, and newArray should return an array of the requested length. For the callback, one test should check that an error restores matchStatus and the profile manager status. Another should check that a match calls addChattable, subscribes, and adds the friend. A non-match with status 0 should unsubscribe, and one with any other status should leave the listener untouched. The panel should only be shown when sendNotification is true and the activity is a PanelHost.